The stage controller still calls the shared platform, effects and menu helpers by their old names. Those helpers have been renamed across the project, so this class no longer lines up with them. Every call site here needs to use the current names so the class builds and behaves the same as before. The stage phases should still open the same menus, bind the same keys, play and release the same background effect, and lay out text for the screen size. The comment on the background effect should also describe what release does now.

Today the controller loads its text with Platform.getString. It starts the background effect in init step 2 with Effects.play(393463) and turns effects back on in release() with Effects.setEnabled(true). When a phase begins it resets input with Platform.clearInput and opens menus with Menu.open. It binds keys 12 and 14 with Platform.mapKey, paints with Effects.paint, and sizes the text panel from getScreenWidth and getScreenHeight. In onKeyEvent it turns a key into a game action with Platform.keyToAction. The helper classes now use different names for all of these, so each call has to move to the current name. The arguments and the logic around each call stay as they are.

The tricky part is that some names are reused with a new meaning. mapKey now means what keyToAction used to mean, while the soft-key binding that mapKey used to do is now setSoftKey. Neighbouring code suggests the old setSoftKey that took a label and an image is now setCommandLabel. So I can't do a blind textual rename. If I rename mapKey to setSoftKey after keyToAction has already become mapKey, the action lookup in onKeyEvent breaks. Each call has to be mapped by what it means: the two-int key bindings in phase 1 become setSoftKey(12, 0) and setSoftKey(14, 4), and the lookup becomes mapKey(key) == 53.

On the effects side, the background effect is now loaded in step 2 rather than played, and release() ends with Effects.release(true) instead of re-enabling effects. The comment in step 2 says release() re-enables Effects, which would no longer be true, so I'll reword it to say release() frees the effect again. I still need to check that Effects.release with a true argument really is the counterpart of load in the effects class. I also need to confirm that Menu.start keeps the same parameter order as the old open call.

The main check is that the project compiles against the renamed helpers. Beyond that, a test should confirm the phase 1 behaviour. Key 12 on action 3, or any key whose mapped action is 53 on action 0, sets actionTriggered. Key 14 on action 3 sets keyPressedFlag. Phases 0 and 3 should still start menus 0 and 1 with 1100, and on a 240-pixel-wide screen the text panel should still come out at x 3 with a width of 234.